The runnable that re-enables the live-view controls still reads the activity's old online-state field, which no longer matches the activity after its fields were renamed. It should read the activity's current flag so the module builds and the portrait vertical/horizontal buttons still follow the device's connection state.

Right now `EnableControlsRunnable3` always enables `eventListButton`. It enables `verticalButtonPortrait` and `horizontalButtonPortrait` only when `activity.isOnline` is true and disables them otherwise. It then logs that same value under `DvrLiveViewNewActivity.logTag`. The activity is being brought onto a consistent set of member names across its helper classes. `ConnectionStateHandler` now goes through `myCamera`, `cameraChannel` and `connectionStatusButton`, and the runnables now use `logTag` and `Logger`. The flag this runnable depends on is probably renamed to `controlsEnabled` as part of that. So both reads here, the condition and the log argument, have to follow it, or the class stops compiling.

I am only swapping the field reference. The branch structure, the comment and the log text stay as they are, so behaviour should not change. I still need to check that `controlsEnabled` is set at the same points `isOnline` used to be set, and that nothing else still reads `isOnline`. A test should pin down three things. With the flag true, both portrait buttons end up enabled. With it false, both end up disabled. In both cases `eventListButton` is enabled.